The startup test checks that the loading message disappears after launch by comparing against a hard-coded Chinese string, "幽灵旅馆启动中。". If the copy or the locale changes, this check passes for the wrong reason. The test should compare against whatever loading text the app actually shows.

Today the StartTest check ends with an assertFalse that the view texts do not contain "幽灵旅馆启动中。". Once the loading copy is translated or reworded, that string is never present, so the assertion always passes. It stops guarding against the loading overlay staying on screen. Other tests are moving off literal copy the same way: ChaseTest builds the shared text from activity fields and the room's endRollText, and TitleTest uses GameActivity's default name fields. I want this test to match them.

So I read the real label instead. I fetch the activity's loadingText field through Device.get, cast it to TextView, and take its text. That needs an android.widget.TextView import. The assertion stays negative. After one second on GameScreen in MAIN_MENU, viewTexts must not contain that text. This only holds if loadingText holds the text that was shown during loading, so it is worth confirming that the field keeps its text after the view hides.